The two folder readers, ClassificationDataSetIterator and OwlDataSetIterator, label each line by its file name. Nothing checks how they treat lines starting with "#", blank lines, or empty files in that folder. Such lines must not become training instances. The check should be pinned down for both readers against a small folder built in the test, not only against the fixed sample data.

Today the readers are only exercised through the shared sample data path, NNDatasetJobsTest.DATA, checked by assertClassFolder. That tells me the label comes from the file name, but not what happens with comment lines, blank lines or a zero-length file. Those are exactly the cases where a reader could produce an instance with an empty name or a "#"-prefixed one, or trip over an empty file. I don't want to depend on the sample folder happening to contain such lines, so I build one with JUnit's TemporaryFolder rule. It holds three files: made_of.txt with a comment, a blank line and "gold ring"; an empty empty.txt; and container.txt with a comment and "shoe box".

I loop over both iterators with the same expectation, so any difference between them shows up directly. I collect name plus target into a set and compare it to exactly "gold#ring made_of" and "shoe#box container". That pins down several things at once. Spaces in a line become "#" in the name. The target is the file stem. No instance comes from empty.txt, and nothing comes from comments or blanks. Using a set keeps the check independent of file order. If either reader fails this, its line handling needs a look.